The Register screen has four response handlers that parse a JSON array from the server. Two of them read each entry's "Service" value and two read its "Brand" value. In all four, the array and the entry are held in local variables with the meaningless names obj1 and object2. A reader has to work out that obj1 is the parsed array and object2 is one element of it. The names should say what each value is, so the handlers read clearly and match the naming clean-up happening elsewhere in the app. Behaviour must not change.

Each of the four handlers in Register logs the response under the tag "list". It then builds a JSONArray from the response and, if the array is non-empty, loops over every index. For each element it casts to JSONObject and assigns servicenamess from its "Service" or "Brand" string. The array is called obj1, and the element is called object2. The name obj1 suggests an object, not an array, and the numbering suggests a sequence that does not exist. None of this is a bug. It is only friction for anyone reading or extending the handlers. The same clean-up is happening in LoginWithOtp, where getdata becomes sendOtp, and in MainActivity, where the flag data becomes orderArrived.

I will rename obj1 to jsonArray in all four places, because that says what the value is. I will rename object2 to info, a short name for one entry. I considered pulling the shared loop into a helper that takes the key name, since the four blocks differ only in "Service" versus "Brand". That would change structure and reach into the surrounding try blocks and error handling, which I have not reviewed closely. A pure rename keeps the risk near zero and keeps this change easy to review.

The loop bounds, the length check and the casts all stay exactly as they are, so behaviour is identical. The loop still overwrites servicenamess on every pass, so only the last element's value survives. I am not touching that here. Whether it is intended probably needs a separate look. The new names must not clash with anything already in scope inside these anonymous listener methods. They are locals inside each try block, so a collision seems unlikely, but the compiler will confirm it. The name servicenamess itself is also awkward, but it is probably a field used elsewhere in the class, so I leave it for now.

Since this is a rename, a test should confirm that each handler still sets servicenamess to the last entry's "Service" or "Brand" value for a sample array. It should also confirm that an empty array leaves servicenamess unchanged. A clean build is the main check.